The main screen's drawer and tab code calls methods with unclear one-letter names (drawer.g, drawer.f, tabLayout.a, tab.a), so it is hard to see what back handling and tab setup do. The toolbar setup call name is also misleading. I want it to read in terms of the real drawer and tab APIs, with unchanged behaviour: Back closes an open drawer, and the four tabs show custom views.

Today onBackPressed asks the DrawerLayout something through g(Gravity.START) and then calls f(Gravity.START). onCreate loops over the tabs, fetching each with a(i) as a TabLayout.e and handing it adapter.createTabView(i) through a(...). It ends with tabLayout.a(0).a().setSelected(true). Read in context these are isDrawerOpen, closeDrawer, getTabAt, TabLayout.Tab, setCustomView and getCustomView, and I use those names directly. The base class is moving the same way, with its listener becoming onNavigationItemSelected and closeDrawer in place of f. The toolbar helper, which creates the drawer toggle, is already named setupToolbar. So I switch the setToolbarTitle call here to setupToolbar, still after setContentView, as the base class comment requires. The other drawer screens need the same rename or they won't compile.

Renaming is the point, so the loop, its null check and the first tab's selected state stay as they are. A test should launch past the splash into MainActivity and read each tab's custom view text. It should pin the order HOME, FIXTURES, RESULTS, POINTS TABLE, which confirms that setCustomView really attaches the views.